The customer-service SDK integration goes by two names. The holder class is KustomerHolder, but call sites import it under the alias DranebexHolder and use the DranebexApi service interface. Align the naming on Kustomer throughout so the code is easier to follow and search.

Right now CountryConfig gets the customer API through ServiceManager using DranebexApi and stores it in customer.KustomerHolder, which it imports under the alias DranebexHolder. It then calls init on the API with the application, and skips init if the lookup returns null. EnvironmentSwitchActivity and EntranceHelper use the same alias. EntranceHelper also has openDranebex, which tracks the click and then calls openCustomer. The alias hides the real class, and the two names make grepping unreliable. So I will drop the alias, switch to KustomerApi, and rename openDranebex to openKustomer along with its local variables and comments.

I will keep behaviour exactly as it is. The "dranebex" route key and the "btn:dranebex" tracking bizName are data that the server and analytics probably rely on, so they stay unchanged. I also keep the null-safe calls to init, loginOut and openCustomer. The interface itself has to be renamed wherever it is declared and registered, and any other callers of openDranebex need updating. A test should confirm that ServiceManager still resolves the renamed interface and that the "dranebex" route still opens the customer screen.